The shared helper for formatting byte counts and copying files exposes the same jobs under scattered, unclear names (b for sizes; c and a_4 for copies). Callers in several activities and in BackupManager3 should use one consistent name per job, and sizes and backups must behave as before.

Today FolderPrivateOpenActivity calls AppCompatDelegateImpl.j.b twice to turn a byte count into display text. One call formats pt.getDone() for the progress loop, which polls while pt.status == 1. The other formats totalSize for the "/total" label in onProgressUpdate. The import and listing activities use the same call for file sizes. BackupManager3 reaches the copy logic through both c and a_4. The only reason to pick one over the other seems to be the argument type. I plan to settle on a for size formatting and b for copying, so that b is freed for the copy overloads. Every caller has to move in the same step, or the build breaks.

The risk is quiet behaviour drift, not a compile failure. I need to confirm that the renamed size formatter has the same rounding and units as the old b. The status 1 loop and the percent text are untouched, so only the size strings could drift. I also need to check that each copy overload called as b resolves to the same body that c or a_4 used, especially for the data-to-target calls. A test should pin down the formatted strings for a few byte counts, including 0 and unit boundaries. It should also check that a backup copy produces a file identical to its source.